The loader for the EPS_MaterialComponent table can filter only on a few columns, such as NetworkID and PurchaseReqSOID. Callers also need to filter material components by item category, item number, material, plant and requirement date. Today they have to load wider result sets and filter in code, or fall back to raw queries. The loader should support chained filters on these columns in the same fluent style as the existing ones. It should support both equality and operator-based comparisons where that makes sense, so that project-system logic can fetch exactly the components it needs.

Right now the EPS_MaterialComponent loader has a fixed set of fluent filter methods. NetworkID and PurchaseReqSOID are among them. Each method calls addMetaColumnValue on the matching EPS_MaterialComponent column constant and returns the loader so calls can chain. The operator variants call addMetaColumnValueObjectOperator instead. The entity probably already exposes ItemCategoryID, ItemNo, MaterialID, PlantID and RequirementDate as column constants, because I refer to them directly. There are simply no loader entry points for them. That gap is why callers cannot narrow a query by material, plant or date.

I am following the existing pattern exactly and not adding a generic "filter by key" method. The whole loader family uses typed, per-column methods, and the sibling loaders are being extended the same way, such as ECO_MLPriceAnalyseHead_Loader and EPP_MaterialBOMDtl_Loader. A generic entry would lose the parameter typing and break the house style. ID-like columns and RequirementDate take Long, and ItemNo takes String, to match how the other loaders type these kinds of columns. I am adding operator overloads for ItemNo, MaterialID, PlantID and RequirementDate. For RequirementDate this matters most, because range queries need comparison operators and not just equality. ItemCategoryID gets only the equality form. Category filtering is a lookup, not a range or pattern. I am also not adding Long[] overloads here, unlike some siblings. No caller needs them yet.

I am placing the methods alphabetically among the existing ones so the file stays consistent. One edge case is that adding an ItemNo(String, String) overload next to ItemNo(String) does not create an ambiguity, because the arity differs. The same holds for the Long overloads, which pair (Long) with (String, Long). I still need to check that the entity class really declares each constant with these exact names. The file will not compile otherwise.

A test should build a loader with each new filter and confirm that only matching rows come back. It should check that each method returns the same loader instance so chaining works. It should also run RequirementDate with a comparison operator, such as a range bound, and confirm the results respect it.